The festival media screen no longer lines up with the reworked festival media adapter. The adapter now exposes its data and click listeners as plain settable properties, and its design-update call uses new, type-grouped parameter names covering news items, social media, and the audio player. The screen still calls the old setter-style functions and passes the old argument names, so it does not build. The screen needs to follow the adapter's current API while behaving exactly as before: the same list refreshes, the same click navigation, and the same colours and fonts reaching each kind of media item.

Right now the screen's `mediaItems` change listener pushes a fresh list into the adapter through `setAdapterData(...)` and then calls `notifyDataSetChanged()`. In `connectAdapterToViews` it wires clicks with `setOnItemClickListener { ... }`, `setOnRecommendationSeeAllClickListener { ... }` and `setOnRecommendationItemClickListener { _, appRecommendation -> ... }`. The design update calls `festivalMediaAdapter.updateDesign(...)` with named arguments like `titleColor`, `dateFont`, `socialMediaIconAndTextColor`, `songColor` and `progressBarColor`. The adapter now offers `adapterData` and the three listeners as assignable properties. Its `updateDesign` parameters are renamed to say which item type they style, so none of these call sites compile anymore.

I'll change the screen to assign to the properties: `adapterData = mediaItems.toList()`, and each listener gets a lambda with the same body as before. I could add setter-style wrappers back onto the adapter so the screen stays untouched. That would leave two ways to do the same thing, and the property form is what the adapter is built around now, so the caller should move. The explicit `notifyDataSetChanged()` after setting the data stays. I shouldn't assume the property setter refreshes the list on its own, and keeping the call leaves refresh behaviour exactly as it is. `setEmptyView(view.emptyListTextView)` is still a method call, so it stays as it is.

The renamed `updateDesign` arguments are where a mistake could slip through quietly. Every parameter is either a colour Int or a Typeface, so mixing up two names still compiles. I'll map each one deliberately. The news item title and date colours and fonts go to the `news…` parameters. `socialMediaIconAndTextColor` and `socialMediaTextFont` go to `socialMediaColor` and `socialMediaFont`. The spotify player song and artist colours and fonts, plus the progress bar colour, go to the `audioPlayer…` parameters. The `designManager` sources don't change, only the names they're passed under. There are eleven arguments before and after, and I'll make sure none is dropped or doubled.

For the listeners, the lambda shapes have to match the new property types. The item and see-all listeners take a single media item, and the body reads `it.content`. The recommendation item listener takes two parameters, and the first is ignored. If the property types differ from what the old setters accepted, the compiler will tell me. I'll still re-read the `FestivalMediaInstagramContent` and `FestivalMediaRecommendationsContent` branches and the festival/venue navigation to confirm nothing moved. Other callers of this adapter probably need the same update and are worth a project-wide search.

A test should check that when `mediaItems` changes, the adapter ends up holding the same list, and that clicks on Instagram content, on "see all" for recommendations, and on festival versus venue recommendations each navigate as before. It's also worth checking that each designManager colour and font reaches the intended item type, because a swap there would only show up visually.